The lottery wheel view and a few nearby classes use names that are misspelled or say nothing. The wheel's rotation fields are spelled "Angel" and "maxAngel", and one of them is capitalised like a class. The activity holds the wheel in a field called "claert". Other places use "sla", "hre", "lien_Params" and "hashMap1" through "hashMap5". This makes the spin and stop logic harder to follow and review. I want these renamed to clear, correctly spelled names that follow Java conventions. Behaviour must stay exactly as it is, since this is readability cleanup only.

Circleview keeps the pointer's current rotation in a float field called `Angel` and the stop target in `maxAngel`. The run loop works like this. While `isStopRoter()` is false, it checks whether `maxAngel` is non-zero and `Angel` has reached it. If so, it stops, clears the target and sends message 3. Otherwise it adds a step that depends on how far is left, posts an invalidate and sleeps 50 ms. `onDraw` rotates the bitmap by `Angel`. `setStopPlace` computes `maxAngel = Angel + 5040 + 360 - difRoter`. `getCurrentRoter` reduces `Angel` modulo 360 by hand. All of this reads as if it were about an "angel". The capital initial also makes the field look like a type, which slows down anyone following the arithmetic.

The fix is a plain rename to `angle` and `maxAngle` in every place these fields appear: the declarations, `setRotate_degree`, `onDraw`, the step ladder in `run`, `setStopPlace` and `getCurrentRoter`. The explanatory comments also name these fields, including the worked example 100 + 5400 - 10 = 5490, and those comments need the same update, or they will point at names that no longer exist. The expressions stay the same, and so do the thresholds of 135, 360, 720, 1080 and 2160 and the step sizes of 3 through 53. This keeps the change easy to review as a rename and nothing more.

I am keeping the scope narrow on purpose. The class also has awkward names such as `setRotate_degree`, `isStopRoter`, `setStopRoter`, `setStopPlace`, `getCurrentRoter` and `screnWidth`, and it is tempting to fix those too. But `isStopRoter`, `setStopRoter` and `setStopPlace` are called from MyLotteryActivity, and other callers may exist. Renaming methods changes the class's surface. That is better done as a separate, deliberate step. The two fields are private, so renaming them affects only this class.

Before renaming, I need to check for name collisions. If a method already had a local or parameter called `angle`, the new field name would be shadowed and the `+=` updates would quietly change the wrong variable. The parameter in `setRotate_degree` is `degree`, and the locals I know of are `roter`, `currentRoter`, `difRoter` and `current`, so none of them clash. I will still look through the rest of the file to be sure. The `volatile` flag on `stopRoter` and the lack of synchronisation on the angle fields stay as they are. That is a separate concern and outside a pure rename.

The same cleanup goes into the related classes. In MyLotteryActivity the Circleview field `claert` becomes `wheelPointer`. That covers its two construction sites, the `isStopRoter()` check on the start button, the `setStopPlace`/`setStopRoter(false)` pair, and the comments that mention it. ButtonView's `sla` becomes `scrollView`, along with its layout params and the misspelled `lien_Params`. UMengSharedUtil's `hashMap` through `hashMap5` become names for the platforms they describe. MessageCenterActivity's parameter `hre` becomes `handler`. Each of these is local or private, so the only risk is missing one occurrence, and the compiler will catch that.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. After `setRotate_degree(370)`, `getCurrentRoter()` should return 10. The stop target set by `setStopPlace` should keep the arithmetic from the comment's example. The run loop should still stop once the angle reaches or passes the target and send message 3 exactly once. A successful build plus those checks should show the rename did not change behaviour.